Three problems in the settings screen. Opening the logout confirmation and then cancelling still leaves the user signed out of the web session, because cookies are already wiped. Declining a camera permission request goes on to launch the camera anyway. A photo whose bytes fail to decode is still processed. Cookies should clear only on confirmed logout, and both failure cases should stop cleanly.

In requestLogout, the CookieManager.removeAllCookie call runs right after the title string is built. That is before the ConfirmOrCancelDialog is even shown. So tapping cancel still drops every WebView cookie, and the user is half logged out. I'll move the cookie clearing into the confirm callback, next to notificationManager.cancelAll and before dialog.dismiss and LoginActivity.activityStartByLogout. Confirming behaves as before, and cancelling leaves cookies alone. Splitting the confirm and cancel handlers any other way doesn't seem worth it. The clearing belongs with the rest of the confirmed teardown.

The camera branch checks CAMERA permission and calls ActivityCompat.requestPermissions when it is missing. It then falls through to startActivityForResult anyway, so the camera intent fires without permission. When permission is missing, I'll dismiss the dialog and return, and let the user tap again once permission is granted. Re-launching automatically would need handling in onRequestPermissionsResult, which I'd have to check. The photo callback has the same flaw. When BitmapFactory.decodeByteArray returns null, it only logs and carries on into the MediaStore code with a null bitmap, so it should return there. Tests should check three things: cancelling logout keeps cookies, a missing camera permission never starts the camera intent, and undecodable bytes add nothing to MediaStore.